When the home page shows both the discovery group and the area activity group, only the discovery group gets the activities list reply, and the area activity group stays empty. Both groups should show the returned activities whenever they are on the page.

In onActivitiesList, a successful non-empty reply fills mDiscoveryEntityList and calls notifyDiscovery when mDiscoveryGroupPosition is set. The area activity group sits in an else branch, so mAreaActivityEntityList is filled only when there is no discovery group. The comment there presents this as intended. But both groups send the same request, so every reply comes to this one method and nothing else will ever fill the area group. When both are present, it never shows data.

The fix is to make the two checks independent. Each group that has a position other than -1 clears its own list, adds the records, and gets its own notify call. The lists stay separate, so one group's data never changes the other's. Failure and empty replies still do nothing. I'll update the comment to match. A test should check that with both positions set, one reply fills both groups, and that with only one group present, that group alone is filled.